The confirm dialog's binding class does not line up with the data binding library it extends. It overrides methods and uses types whose names are unclear and do not correspond to the ViewDataBinding contract. Its click callback comes from a package that is not the project's own generated callback. The enabled variable also cannot be set by id the way generic binding code expects. The dialog should build and bind through the normal library lifecycle: the container gets its click listener, and setting enabled shows or hides the icon and adjusts the title margin. Nested content in the stub should refresh along with the dialog.

Right now BaseDialogBinding extends ConfirmDialogBinding, but its overrides carry names like A0, p0, v0 and x0. It calls helpers such as ViewDataBinding.z0, E0, C0 and W, takes a bindingComponent typed as androidx.databinding.c_2, and wraps the view stub in androidx.databinding.i_2. It also pokes the stub's fields e and b directly. None of this matches the library's real API. The overrides therefore don't override anything meaningful, and the lifecycle the library drives (invalidateAll, executeBindings, hasPendingBindings, onFieldChange) never reaches this class. The click wiring uses callback.ClickListener with a one-argument onClickCallback, which is not what the generated OnClickListener.Listener interface expects.

I want every one of these to use the library's own names and types. The component becomes DataBindingComponent and the stub becomes ViewStubProxy. Bindings are mapped with mapBindings over the same eleven slots and the same sViewsWithIds table, and unboxing goes through safeUnbox. Rebinding uses requestRebind and notifyPropertyChanged. The stub registers this binding through setContainingBinding, and I read its inflated binding through getBinding. Executing that nested binding means calling executePendingBindings rather than the unclear q0. The method names alone are not enough. onFieldChange in the library takes localFieldId, then the object, then fieldId, and it is protected, as is executeBindings. I have to match that order exactly, or the override fails to compile.

For the click path I implement OnClickListener.Listener from the project's generated callback package. Its method is _internalCallbackOnClick with a source id and the clicked View. The body stays empty because the bound click has no action. mClickCallback is still created with source id 1 and still set on clContainer only when the initial bit is dirty. The obvious shortcut is to keep a project-local ClickListener and adapt it. But the other bindings, ActivityMainBinding for one, are moving to the same generated OnClickListener, so using it here keeps them consistent.

I also add setVariable, which the library calls when code sets variables by id. Id 1 is the one setEnabled already notifies, so setVariable(1, value) casts to Boolean and forwards to setEnabled, returning true. Any other id returns false. A null Boolean is fine, because safeUnbox turns it into false and the icon hides. invalidateAll still sets only bit 0x2. A fresh binding therefore attaches the click listener but does not apply enabled until setEnabled runs and sets 0x1. I keep that behaviour unchanged. The icon visibility call moves from setVisible to setVisibleWhenTrue in ViewBindingAdaptersKt. I still need to confirm that adapter exists there and hides the view on false, as the old call did.

Other pieces have to agree. ConfirmDialogBinding's constructor must accept a DataBindingComponent and a ViewStubProxy in the same argument order. Whatever inflates this binding must pass a DataBindingComponent. ActivityMainBinding is getting the parallel renames (onFieldChange, setVariable, the generated OnClickListener), and the rest of the generated bindings probably need the same pass.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings, clContainer has a click listener and clicking it does nothing harmful. setVariable(1, true) shows ivIcon and applies the enabled top margin to tvTitle, and false hides the icon. setVariable with any other id returns false. onFieldChange always returns false. When the stub has been inflated, executing this binding also executes the stub's binding.